The screens hosted by the compose bridge activity are named through more than one enum. Some callers use `ComposeScreen` and the flip screen uses `ComposeRoute`. Commentary setup also goes through a helper whose name does not match how it is used. Anyone adding or tracing a route has to know which name each caller uses.

I want one shared set of screen identifiers that every launcher uses. Commentary preparation should have a clearer entry point. Opening comments, likes or flips from the feed must behave exactly as it does now.

In the feed actions handler, the comments, likes and flips actions all follow one flow. Each calls `CommentaryHelper.prepareCommentary` with the activity, the action's item, the section, one more argument and `source.navFrom`. Only when that returns non-null does it build an intent via `ComposeBridgeActivity.createIntent(activity, ComposeScreen.Commentary)`. It then puts the display type's ordinal and the extras, and a null result means no navigation. Likes and flips also set `extra_expand_comment_on_open` to false and pass `extra_is_magazine_comment`.

The problem is naming, not behaviour. The board topic customizer and the show-less menu use `ComposeScreen` for `CustomFeeds` and `CustomFeedsTuning`. The flip screen uses `ComposeRoute` for `ItemFlip` and `MagazineCreateOrEdit`. I'm consolidating everything into a single `PresenterType` enum with those four entries plus `Commentary`. The commentary helper becomes `CommentaryFactory.create`, which better describes producing the commentary state the screen relies on.

I'm doing a real rename at every call site rather than keeping the old names as typealiases or thin wrappers. Aliases would leave two vocabularies in place, which is the very confusion I'm removing.

In this file the work is mechanical. I swap the two imports and replace three helper calls and three intent constructions. The arguments, the non-null check, and every extra stay as they are. The comment warning that `CommentaryDisplayType` is passed by ordinal still applies, because that enum is untouched.

One thing still needs a look: how `createIntent` encodes the screen value. If it stores the ordinal, the order of entries in the new enum matters to the bridge's receiving side, and the bridge must switch on the same type. The other launcher forms (`newIntent`, `Launcher.createIntent`) also need checking so that they all accept the new enum. Every other importer of the old names has to move in the same step, or the build breaks.

A test should drive each of the three actions with a stubbed factory result. When the result is non-null, the started intent must target the `Commentary` screen and carry the right display-type ordinal. For likes and flips, the expand-on-open flag must be false. When the factory returns null, no activity is started.